On the emoji screen, the lists are built on a background dispatcher while their adapters are already attached and reading them. This risks inconsistent reads or crashes as the lists grow. The lists should be built so the adapters never see one mid-growth.

AddDataSuspendLambda's invoke wraps all list building in withContext(Dispatchers.Default). That covers the branch that, when the remote flag "action_show_rewarded" is on, fills the built-in icon lists instead of the stored emojis. The selection and adapter refresh run only after withContext returns, back on the caller's dispatcher. The adapters are probably already attached to those same lists, so the UI thread can read a list while a Default worker appends to it. That is a data race on unsynchronized collections.

The simplest fix keeps the withContext shape and switches the dispatcher to Dispatchers.Main, so building and reading happen on the same thread. I would rather not build into fresh lists and swap them in: every list reference the adapters hold would need changing. The cost is more work on the main thread, and the stored-emoji branch may touch the database; that path still needs a look for blocking calls. A test should confirm list mutation happens on the main thread and that the refresh still follows it.